Tutorial steps find widgets by a tutorial name, but setting that name currently depends on each button or widget class having its own setter. Any scene2d actor should be able to carry a tutorial name, with every existing name unchanged so tutorial targeting keeps working.

Today each site calls setTutorialName directly on the actor. That covers the buttons in EndlessDungeonDialog, VictoryPanel, AccountScreen and DefenseTeamRow, the FormationGrid hero views, the HeroSummaryWindow gear slots (cast to GearSlot), and WarTowerCard, which calls it on itself. This ties tutorial naming to whatever the actor hierarchy happens to expose, so a plain Actor or a new widget type cannot take a name. I want one static helper in go_ui that takes the actor and the name, and every call site switched to it. That beats adding the setter to more subclasses or a shared base class, which would need every widget to extend it. How the helper stores the name probably needs a check against how TutorialManager looks names up.

Only the call form should change. The name strings must stay identical. That includes the suffixed ones, such as the slot number on HERO_LIST_VIEW_HERO, the counter on HERO_DETAIL_GEAR_SLOT, and the tier ordinal on WAR_TOWER_LIST. The conditions that decide who gets a name stay the same: only the first blessing icon (i == 0), the RARITY_WHITE skill row, and only when interact or tutorial is set. A test should check that a named actor still resolves by exactly those strings, for example WAR_TOWER_LIST2 and HERO_LIST_VIEW_HERO2. Other files that use the old setter still need updating.